The calendar owner's state fields (context, selected year, month and day, and today's year, month and day) are being brought in line with the member-prefix naming the project uses elsewhere. The helper classes that read and write this state directly still use the old bare names, so they will no longer build against the owner. The day-click handler needs to follow the new names, as do the swipe listener, the day-list loader and the refresh handler. Tap, swipe, highlight and ad behaviour must stay exactly as they are. Only the naming should change.

DayClickHandler reaches straight into its owner's fields. It uses `activity` for analytics and the splash ad. It compares a tapped `CalendarDay` against `year`, `month` and `day`. It checks `todayYear`, `todayMonth` and `todayDay` to decide whether a tap on the already selected day should open the splash ad. On a new selection it writes `year`, `month` and `day` back to the owner. It then fires the callback or, for a neighbour-month cell, calls `setDate(day)` on the next or previous page and flips the flow view. The owner's fields are being renamed to `mContext`, `mYear`, `mMount`, `mDay`, `mToday_year`, `mToday_month` and `mToday_day`, so every one of these accesses has to move with them.

I'm doing a straight rename. I could put getters and setters on the owner, since the handler mutates its state freely, but that is a larger redesign and would change how every sibling helper talks to the owner. The owner's month field is spelled `mMount`. That name is odd, but I'll match it exactly, because correcting it here would just break the build again. No logic changes. The `position > size` guard stays, as does the `get(position-1)` lookup. The ternary that computes `monthChanged` stays. The `position > 15` split between next and previous month stays, and so does the order of writes before the callback.

The same rename has to reach every other class that touches these fields. SwipeSwitchListener reads and clears the day, compares against today's month and passes year and month to `loadPreView` and `loadNextView`. DayListLoadedListener fills month data from the owner's year and month and highlights its day. RefreshHandler reloads neighbours from year and month. Separately, the weather widget classes are moving from `context` to `mContext`, so WeatherUpdateTask and WeatherCityThread must follow that too. Anything else still using the bare names will need a look before the build goes green.

Since behaviour should be unchanged, the main check is that everything compiles. After that, a test should confirm four things. Tapping today's already selected cell still triggers the ad path and resends the callback. Tapping a different day of the shown month updates the owner's selection and fires the callback. Tapping a late neighbour cell preselects that day on the next page and flips forward, and an early one flips back. Swiping still clears the day or restores today's day as before.